The adapters that extend PagedRecyclerAdapter override methods with names that no longer line up with the base class: createHolder, loadMore and onBindHeader. The points-expiry adapter should override the base adapter's real hooks, so that creating rows, binding the header and the paging no-op actually take effect.

PointsExpiryAdapter currently overrides createHolder, loadMore and onBindHeader. The other adapters built on PagedRecyclerAdapter are being moved to onCreateViewHolder and onBindHeaderViewHolder, and ModelListAdapter now extends UltimateViewAdapter, so the base class probably names its hooks that way. The old names then either fail to compile under @Override or never get called. I'll rename them to onCreateViewHolder, loadNextPage and onBindHeaderViewHolder and leave the bodies alone. That keeps the row inflation and the header binding that casts to PointsViewHolder and formats the customer's points. loadNextPage stays empty because the whole breakdown arrives in one response.

I'd rather rename than add forwarding methods, because keeping both names invites drift. I still need to confirm that loadNextPage is the exact name on the base class. A test should check that the header binds the formatted points and that loadNextPage triggers no request.